The calculator shows wrong whole-number results once they pass the int range: 123456×654321 should read 80779853376, and adding 1 should continue from it. Also, pressing a dot right after "=" should start a fresh number, and a lone dot must not count as an operand.

In the calculator, every whole result except a recalled memory goes through intResult, an int set by casting doubleResult. Past the int range that cast cannot hold the value, so the display shows a wrong number even though doubleResult is correct. Widening intResult to long, along with the memory-recall casts, fixes this. Dropping the cast and formatting the double would bring back the ".0" that the code strips on purpose. I'll assert 123456*654321= reads 80779853376, then "+1=" gives 80779853377, so the chained result is pinned too.

After "=", a dot probably doesn't reset the entry state the way a digit does. The dot path likely needs firstInputIsSet cleared so the next key starts a new number. The test presses ".+5" after "2+2=*3=" and expects the input to read ".5". That pins two things: the dot starts over rather than extending 12, and "+" after a lone dot is ignored.